In the cart screen, the flag that records whether the cart is in edit mode is named `Status`. The name is capitalised like a type and says nothing about what it holds. The same field with the same name appears in the sister cart activity. Both should carry a clear name that reads as the edit-mode boolean, so the refresh and toggle logic is easier to follow. Behaviour must not change.

The field `Status` is a boolean that `changeStatus()` flips when the edit button is tapped. When it becomes true, the button text is set to "完成" and `isShow` is set to false. The cart response handler reads it twice. The first read decides whether the quantities the user has changed but not saved are kept over the server's values. The second decides whether `statistics()` is rerun so the total matches those kept quantities. A reader has to work out from these uses that `Status` means "editing", and the capitalised name looks like a class reference. Renaming it to `isEditing` makes every condition say what it checks and matches the `isShow` style next to it.

I am renaming rather than folding it into `isShow`, even though `isShow` is set to the opposite when entering edit mode. The row binder reads `isShow`, and merging the two would be a behavioural refactor, not a naming fix. `Md2Activity` has the identical field, toggle and refresh checks, so it gets the same rename to stay consistent. This is a pure rename. The only check needed is that no use of the old name remains in either class and that toggling edit mode and refreshing behave exactly as before.